MarqueeSettingsDialog carries two alias methods named after EQActivity's lifecycle callbacks. They only forward to the dialog's real overlay-result and floating-sync methods. The names suggest the dialog has its own lifecycle, which it does not, and they clutter the dialog's API. Callers should use the real method names directly.

Right now MarqueeSettingsDialog has onActivityResult(int requestCode), which only calls onOverlayResult(requestCode), and onResume(), which only calls syncFloatingState(). Their doc comments say they are EQActivity's names. EQActivity calls tipDialog.onActivityResult(requestCode) from its result handling and tipDialog.onResume() from its own onResume. The dialog has no lifecycle of its own, so naming these like framework callbacks misleads readers. The onResume name also invites confusion with a real lifecycle hook. I could keep the aliases and mark them deprecated, but they add nothing, so I'll delete them and point the callers at the real methods.

Other places may still call the aliases; a project-wide search should confirm that. EQActivity's two call sites switch to onOverlayResult and syncFloatingState. The request code passes through unchanged, and the null checks on tipDialog stay as they are. MarqueeDialogsTest calls both aliases, so it moves to the same names. Its assertions stay the same. The overlay result with permission granted enables floating and makes it visible and running. Syncing after permission is revoked unchecks the box and clears the stored flag.